AsyncCircleImageView no longer compiles. Its anonymous image-load callback still overrides onLoadSuccess and onLoadFailed, but the loader's listener now uses different method names. The view needs to keep loading circular avatars and dropping results for superseded URLs, as it does today.

The anonymous listener in AsyncCircleImageView overrides onLoadSuccess and onLoadFailed. With @Override on both, a mismatch with the listener interface is a compile error. It is not a silent no-op. The listener probably now declares onLoaded and onFailed, because AsyncImageView's callbacks are being moved to those names with the same parameters: a URL string, a View, and a Bitmap or FailReason. The fix is to rename the two overrides to match. I won't add adapter methods or keep both names, since @Override already ties them to the interface.

The method bodies stay as they are. The success path still checks s.equals(imageUrl) before posting to MainThreadHandler and checks again inside the runnable, because imageUrl can change before it runs. The failure path keeps the same guard. A test should check two things: a bitmap for the current URL is applied, and a result for a stale URL is dropped.